Several spots in the game detail screen convert values that are already the right type, such as calling `.toInt()` on a list size before comparing it. This adds compiler noise and makes the code harder to read. The three count checks for cheats, mods and saves should be written without the redundant conversion. Behaviour stays exactly the same.

In `GameDetailActivity`, each block that loads cheats, mods or saves from the server checks whether the list has entries. It does this with `cheats?.size!!.toInt() > 0`, and the same pattern is used for `mods` and `saves`. `size` is already an `Int`, so `.toInt()` does nothing. The compiler probably flags it as a redundant call. I'm dropping the conversion and keeping the `!!` and the `> 0` comparison as they are, so a null list still throws just as it did before. Rewriting the null handling to something like `isNullOrEmpty()` would change what happens when `getList` returns null, and that isn't the goal of this cleanup.

The same kind of tidy-up belongs in `GameItem`. There the `view is TextView` check already smart-casts `view`, so the extra `as TextView` cast and the `txt` variable can go. No behaviour changes in either file, so no new test is needed. A quick manual check that the count labels and preview text still show up is enough.